The serial branch of PollingClientManager names its SerialChannel local "chanel", a misspelling that also shows up in the other serial code (another copy of this manager and SerialSearchTask). Spell it "channel" everywhere so the code reads cleanly and searches for "channel" find it, with no change in behaviour.

In the serial case of the connection-type switch, the manager builds a SerialConfig from the device's COM port and baud rate. It wraps that in a SerialChannel held in a local called "chanel" and hands it to a SerialPollingClient along with a PollingConfig(assetDeviceDao, 3). The name is just a typo. The same spelling appears in a sibling copy of PollingClientManager that uses a classic switch, and in SerialSearchTask's baud-rate probing and Modbus probing, where it is used for connect, disconnect and sendRtuReadCommand calls. Fixing only one spot would leave the codebase inconsistent, so I'm renaming every occurrence in all three places.

This is a pure local-variable rename. Each name is scoped to its block, so nothing shadows or collides with it, and callers, constructors and the PollingConfig arguments stay exactly as they are. There is no new behaviour for a test to pin down; compiling and running the existing tests is enough.